The facade classes keep their own static copy of the database handle. The copy is taken from SQLDatabaseHelper.myDataBase once, when each class is first loaded. If a facade class loads before the database is opened, or if the helper later swaps in a new handle, the facade keeps running transactions on a null or stale handle. Route saves and incident reports can then fail, or write to the wrong connection. Every transaction in the facades should use whatever handle the helper currently holds.

RutaFacade declares a private static SQLiteDatabase field initialised from SQLDatabaseHelper.myDataBase. That initialiser runs once, when the class is first loaded. The method that stores a Geolocalizacion and the incident-report method both call beginTransaction, setTransactionSuccessful and endTransaction on that field. Because the field is a snapshot, it never follows later changes to myDataBase. If it captured null, beginTransaction throws inside the try, and the finally block's endTransaction throws a NullPointerException again, outside the catch. If the helper reopened the database, the facade operates on a closed or different connection from the one the DAOs use.

The snapshot cannot be refreshed reliably, and the simplest fix is to stop keeping it. I will delete the field and its SQLiteDatabase import, and read SQLDatabaseHelper.myDataBase directly at each transaction call. A lazy getter would still need some rule for when to invalidate it, so I am not adding one. Reading the field directly means one method could in principle see two different handles if myDataBase were reassigned mid-transaction. That is no worse than today, and probably does not happen in normal use. PedidoFacade and SincronizacionFacade have the same cached field, including PedidoFacade's rawQuery calls, so they get the same treatment, and their comments should stop describing a captured handle. The DAOs and other facades still need a look for similar caching.

A test should open the database only after RutaFacade is already loaded, then check that storing a position commits. It should also replace myDataBase and confirm that the next transaction uses the new handle. For the incident-report path, a positive incidenciaID should commit the row, and a non-positive one should roll back.